The static field in GameController that holds the profile bits during save and load has the vague name `storedValue`. Someone reading the save/load code cannot tell what it carries. It should be renamed to say it holds the saved profile bits, with no change in behavior.

Right now `storedValue` is only used in the save and load paths. On save it copies `GameController2.profileBits[0]` and writes it as an int to the stream. On load, in the version 2 branch, it reads that int back and ORs it into `profileBits[0]`, so a bit that loadSaveDataChecked just set stays set. The generic name hides all of this. A reader has to trace both paths to learn it is a snapshot of the profile bit flags. Renaming it to `savedProfileBits` puts that meaning at the point of declaration.

The field is private and static, so the rename stays inside this class and needs no changes elsewhere. I'm keeping the field itself rather than replacing it with locals. That keeps the change a pure rename, with no risk to what the field holds between calls. The stream format, the write order and the OR merge all stay the same. Any existing save/load round-trip test should pass unchanged and confirm that `profileBits[0]` survives intact.